In the HDD case peripheral's mounting loop, each drive's mount result goes through a needless temporary variable before it is stored in the paths array. This should be simplified so the bay-mounting code reads directly. Mounting behaviour must not change.

Today the loop declares a local drivePath and assigns it in one of two branches. When the mount is a WritableMount, it uses computer.mountWritable. Otherwise it uses computer.mount. After the branch, it copies the value into paths[index]. The local has no other use, so it only adds lines and makes a reader check whether anything else touches it. I'll assign the result of each call straight into paths[index] and drop the local. A single ternary is possible, but the two calls differ in type (the pattern-bound writable against the plain mount). The existing if/else with its comment about read-only mounts is clearer, so I'm keeping it.

Behaviour must stay identical. Bay 0 maps to "hdd1" and bay 1 to "hdd2". driveName is still passed, and a null return when the location is taken is still stored as-is. A test should mount a writable and a read-only drive into each bay and check that paths holds the returned path, or null on a collision.